The abstract data-binding method on Component and all of its overrides is misspelled `updateDate`, even though it binds view data. That misleads readers and callers. The method should be renamed across the component base class, every subclass and every call site. While in these files, the awkward hand-built StringBuilder string assembly should become plain, readable concatenation without changing any displayed text.

`Component` declares `public abstract void updateDate(ArrayMap<String, Typer> bindingData)`. `EvaluateHeaderComponent` and `OfflineStoreInfoComponent` override it, and the two activities call it on their headers and store info. The name suggests a date when the method binds data. A comment in `bindView` repeats the typo as well. Renaming only the abstract method would break every override's `@Override`, and renaming only some subclasses would leave them not implementing the abstract method. So the base declaration, both overrides, the activity call sites and the comment all change together as `updateData`. Other Component subclasses or callers may exist in the project, and I still need to search for every `updateDate` before compiling.

In the same file, the tag text is built with `new StringBuilder(String.valueOf(...)).append(" ").append(...)`. Plain `+` concatenation produces the same string. For a String operand, `String.valueOf` only changes null into "null", and `+` does the same, so nothing visible changes. The distance text and `getFullUrl` get the same simplification. There is no real behaviour to test. The build compiling, and the tag and distance labels reading exactly as before, is the check.